The temperature record model uses vague field and accessor names like value, name, type, unit, flags and recordedAt. The data layer and screens that store and show temperature readings want the record to say what each field holds: a temperature, the name of the person measured, a temperature type id, a parent type id, the owning user's id and a test date. As it stands, "unit" and "flags" wrongly suggest a unit of measure and bit flags, and that makes the mapping to stored columns easy to get wrong. The record should keep its current behaviour, with only the names made clear.

TempRecord is a plain mutable holder. It has an id, a float value, a String name, an int type, a Date recordedAt, two more ints called unit and flags, and long start, end and updated times. The setters store whatever they are given, and the Date is handed back as the same object. None of that behaviour is the problem. The problem is that the names say nothing about the data. The two ints are probably a parent type id and a user id, but "unit" reads like a measurement unit and "flags" like a bitmask. A field comment also says "no unit is fixed" about the times, which clashes with a field that is itself called unit.

My plan is to give every field and accessor a domain name. value becomes temperature, name becomes objectName, type becomes tempTypeId, recordedAt becomes testDate, unit becomes parentTypeId, and flags becomes userId. Each getter and setter is renamed to match. I am keeping the types, the order and the lack of checks exactly as they are. I am not adding validation or defensive copying of the Date. That would change behaviour, and this should be a pure rename. The class comment gets the new names, and the times note says "time unit" so it no longer looks like it refers to a field. The sibling TempEntry has the same vagueness, with code, label, priority and count, so I am giving it matching names too: id, typeName, parentTypeId and userId. That keeps the two classes consistent where they share parentTypeId and userId.

Since the class is final and the accessors are public, every caller of the old getters and setters breaks at compile time. I still need to look at the database helper code that maps records to rows and at the temperature screens, and update each of them. A compile failure is the good case here, because nothing can quietly keep using an old name. The one real risk is a caller that passed values in the wrong slot under the vague names, for example handing a user id to setUnit. After the rename that mistake would stay hidden, so I should check each call site against what it actually passes.

A test should pin down a round trip through the database helper. It should save a TempRecord with a distinct value in every field, read it back, and check temperature, objectName, tempTypeId, parentTypeId, userId, testDate and the times one by one. That way a swap between the two int fields, or between the longs, shows up at once. The test should also count rows per user_id so it is clear that userId really is the owning user.